The notification receiver has misspelled identifiers: a local holding the notification id is spelled "notifactionId", and the private helper that handles an opened notification is called "processNotificationOpend". These typos make the code harder to read and search. The same kind of misspelling shows up in several other classes too. The names should be spelled correctly without changing any behaviour.

In the receiver's onReceive, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID into a local named notifactionId and only logs it. The ACTION_NOTIFICATION_OPENED branch calls processNotificationOpend(context, bundle) before reporting the open to JPush with reportNotificationOpened. Both names are plain typos. I am renaming the local to notificationId and the helper to processNotificationOpened. The helper is private static, so its only caller should be inside this class, but I still want a quick search to confirm nothing else refers to it. The order stays the same: the activity starts first, then the open is reported. The log strings, including the existing "onRecevie" spelling, are not part of this rename, so I leave them alone. That keeps the log output identical.

This is one piece of a wider spelling cleanup done in the same pass. The other pieces rename "filed" to "field" in the config getters, "packageManage" to "packageManager", "bundle2" to "infoBundle", "tilteId" to "titleId", and "hasNotfication" to "hasNotification". They also normalise PUSH_STATE_UNKNOW and Push_STATE_REPLACE to PUSH_STATE_UNKNOWN and PUSH_STATE_REPLACE at every use. No behaviour should change anywhere, so there is nothing new for a test to pin down. Checking that the project still compiles, and that every reference to a renamed identifier was updated, is enough.